The ticket screen's Dagger component is wired to the wrong module: TicketModule does not provide what TicketActivity and its ProfileContract view need. The graph for TicketActivity should resolve its bindings correctly, so the ticket screen can be built and injected.

TicketComponent is an @ActivityScope component that depends on AppComponent, injects TicketActivity, and currently lists TicketModule as its module. The ProfileContract import suggests the view bound in the builder is a profile-style view. TicketModule is probably not the module whose provisions match that view and presenter, so the graph either fails to compile or hands the activity the wrong objects. Other screens are being wired component by component against their own modules, such as HomeTravelDetailsComponent with HomeTravelModule and HappyTripComponent with HappyTripModule. I will keep this component's shape, scope, AppComponent dependency and inject method unchanged. I will only swap the module to TicketModule2 and update the import.

The class comment still mentions TicketModule, and I need to decide whether to update it. I also need to check that nothing else still uses TicketModule, and whether it should be deleted. I must confirm that TicketModule2 exists in app.di.module and supplies every binding that TicketActivity's fields need. The best check is a Dagger build, since a missing or duplicate binding shows up at compile time. After that, I will run a smoke test that launches TicketActivity and confirms its presenter is injected.